The logging in FunctionElement, and in many other classes, refers to an unclear log4j type `e` with methods `a` and `b`. These do not match the standard log4j API, so the code probably will not build against a stock log4j jar. Logging should use the normal log4j Logger API, so the project builds and logs with regular log4j and keeps its existing logger names and levels.

Right now FunctionElement declares a static `log` of type `org.apache.log4j.e`, obtained through `e.a("de.telnetec.geometry.PGFunction")`. In handlePress it calls `log.b("ActionPerformed by " + this)`. These short names are unclear. The same pattern shows up across the codebase. `a` takes a category string, so it is almost certainly the lookup `Logger.getLogger`. `b` carries trace-like messages such as "compile" and "ActionPerformed by", so it is probably `debug`. Elsewhere `c` is used for an event log, which points to `info`.

I am switching to `Logger.getLogger` and `debug`. I could instead keep a small compatibility class named `e` inside the log4j package, but that would tie us to an API nobody can read and depend on placing our own class in a third-party package. I keep the category string "de.telnetec.geometry.PGFunction" exactly as it is. The class comment says logging deliberately goes under that name, and existing configuration probably relies on it.

The same rewrite has to go through every other class that uses `e`. I still need to check this file for any other `log.b`/`log.c` calls. A build against standard log4j is the first check. A test should also confirm that handlePress emits a DEBUG record under that category.